Push handling cannot tell whether the image for a push URL is already stored on the device, so it has no basis for deciding whether to fetch it again. The asset downloader should answer that per URL and also accept a request to download one.

Today the downloader builds file paths with getPathForFile and writes bitmaps as PNG through a FileOutputStream. It offers no way to ask, for a given push URL, whether a copy already sits on disk. I will look for the file in the "assets" directory, named by AppUtils2.getHashedString(url). Hashing the URL gives a stable file name that is legal on the file system, which the raw URL probably is not. The class name AppUtils2 is unclear, and I still need to check that the code writing these files uses the same hash and the same directory. If it does not, the check will always report the file as missing.

The check is just the negation of fileExists, so an empty or odd URL still hashes to some name and is looked up normally. I am also adding download(url) as an entry point, but it does no network work. The asset stays missing, and callers must not expect the cache to be filled by it. Tests should cover two cases: a file stored under the hashed name in "assets" makes the check return false, and an absent file makes it return true.